Two problems show up when parsing group chat IQ responses. A create_group reply is returned without reading the rest of its query payload, which leaves the parser partway through the element. In get_participants, a participant that has no vCard fields shows the profile values of the participant before it. Each create_group reply should be fully consumed, and each participant should get only its own profile.

For create_group, the provider builds a ResponseIQGroup with the fixed placeholder id "testgroupid12345@mix.example" and parser.getText(), then returns at once. The parser is still inside the query element, so whatever reads the stream next probably starts in the wrong place. The fix is to build the response first, then call parser.next() until it reaches an END_ELEMENT at initialDepth, and return after that. The loop needs both checks: an end tag alone could belong to a nested child. The same problem exists in the sibling provider that returns an empty GroupIq for create_group, and it gets the same skip loop.

The participant leak comes from one JSONObject profile created before the loop and never reset. XmppUtils.putProfileField only adds fields, so any field a later participant lacks keeps the earlier participant's value. I'll replace profile with a new JSONObject each time a "participant" start tag creates a new Participant. I'm not keeping one object and clearing it, because a new object per participant means an earlier participant can never share state with a later one. The existing comment that describes the sharing changes with the code. Tests should cover three things: a create_group query with children ends on the query end tag, a participant with no vCard gets an empty profile, and the second of two participants with different fields carries only its own fields.